The BLE device class still compares its login step and the lock's active state against bare numbers such as 1 and 2. Meanwhile the step constants and the database flag values already have names elsewhere. Those raw literals are easy to misread and can drift out of sync with the shared definitions. The class should express these checks in named terms, with no change in behaviour, to match the cleanup going on across the sync service and login code.

In the connection-state callback, a disconnect triggers a branch on `send_package_step`. A value of 1 reports `loginFirstFail`, 2 reports `loginSecondFail`, and anything else reports `onDisconnected`. Later in the same class the step is already compared against `DEFAULT_PACKAGE` and set to `FIRST_LOGIG_PACKAGE`. So the disconnect branch is the one place that hard-codes the step values. I'm assuming `FIRST_LOGIG_PACKAGE` and `SECOND_LOGIG_PACKAGE` equal 1 and 2, which needs confirming before I swap them in. The active-lock check compares `getIs_active()` to 1. The sync service is moving to `DBFlag.NOT_ACTIVE` and `DBFlag.ACTIVED` for the same field, so I'll import `DBFlag` and use `ACTIVED` here. That keeps one definition of what "active" means.

`setSend_package_step` takes a parameter called `count`, but it's a step, not a counter, so I'll rename it to `step`. Callers are unaffected. The misspelling "LOGIG" stays, because renaming the constants would touch every user of them. This is a pure refactor, so behaviour should not change. A test should simulate a disconnect at each step and check that the right callback fires. It should also check that a lock whose `is_active` matches `DBFlag.ACTIVED` still enters the login sequence.